The HTTP client factory handles three situations badly. First, when login fails to produce a cached token for a server, it always throws "Login failed". That includes a proxy authentication challenge (407) and cases where no token refresh was attempted, so those callers never get a chance to react. Second, polling tokens stay tied to whichever user first logged in to a server, even after a different user logs in. Third, a malformed connection-pool size property silently discards a valid client-pool size property as well. Each setting should be honored on its own.

Right now, after the token refresh path, the code looks up `tokensMap` for the server URL. If the entry is null it logs at SEVERE and throws `TWHttpClientException("Login failed")`, whatever the cause. I want that failure only when tokens were actually updated and the return code is not 407. A 407 means the proxy needs credentials, which is a different problem from a failed login. When no update happened, a missing cache is not necessarily an error. In those cases I return the `tokensUpdated` flag with an empty `SecurityTokenData` built from an empty `ArrayList<Cookie>`, so callers still get a usable pair and can retry. I need to check that `ArrayList` and `Cookie` are already imported.

For polling, `securityTokensForPolling` only creates a new `TokenCache` when none exists. Otherwise it overwrites the tokens and keeps the old user id. I plan to compare the cached `getUserId()` with `result.getUserId()` using a null-aware equality and replace the whole cache when they differ. I choose replacing over adding a user-id setter, because a fresh `TokenCache` keeps its construction consistent and needs no new API. The null cases need care: a cached null against a non-null result, and the reverse, must both count as a change.

For pool sizing, the two `Integer.parseInt` calls share one try block. A missing or bad connections property throws before clients is parsed, so a valid clients value gets ignored. Splitting them into separate try blocks lets each keep its own default of 10. Tests should cover these cases:
- a 407 with no cache returns empty tokens rather than throwing;
- a user switch replaces the polling cache;
- only the clients property being set still takes effect.